The local file tab test only checks that the listing contains "Photos", "a.txt" and "b.txt" after permission is granted. It never checks their order. The check should pin the exact name-ordered list and keep passing no matter what sort setting an earlier test left behind.

Setup in this test class points the download path at a fresh "Download" directory and creates "Photos", "Photos/beach.jpg", "a.txt" and probably "b.txt". The assertion after the permission result only uses containsAll on names(). That passes for any ordering, so a regression in how the tab orders entries goes unnoticed. The comparison cannot simply be tightened, though. SettingsHolder is a per-app singleton that outlives a single test in this JVM. If another test changes the sort type, the order here depends on which tests ran first.

I plan to reset the sort type to 0 in setup, next to setDownloadToPath, on the assumption that 0 means name order. That assumption still needs a check against SettingsHolder's definition. Then I can assert that the list equals "Photos", "a.txt", "b.txt" exactly. That pins both the membership and the name ordering, with the folder first. Other assertions that read names() probably benefit from the reset too.